The rise/set popup displays latitude and longitude with a replacement-character box (�) where the degree sign should be, e.g. "10�30'N". Coordinates should show a proper degree symbol so the location line reads correctly to users.

In PopupRiseSet, str_Latitude and str_Longitude are built from the whole degrees (intLat, intLong), a separator, the rounded minutes (intLatMin, intLongMin), an apostrophe and the hemisphere letter (LatTD, LongTD). The separator is the literal escape \ufffd, which is the Unicode replacement character, so every coordinate shows the box glyph. It is probably a degree sign that got lost through a wrong source encoding at some point. The fix is to use \u00b0, the real degree sign, as a Unicode escape. That keeps the source plain ASCII, so a future re-encoding of the file cannot break it again. A literal ° character would not give that protection.

Only these two concatenations change. The formatting, rounding and sign handling stay as they are. A test should check that the output for a sample coordinate contains U+00B0 and no U+FFFD. It is worth a look for other \ufffd literals elsewhere in the project that probably have the same cause.